When one placement's loader has not filled within its wait time, it cannot use ads that are already sitting ready in other live placements of the same ad type. Placements with "standby" turned on should be able to draw on those ads, best cpm first. The standby source has to know which placement controllers are alive at any moment. Separately, a remote config refresh for a placement that is already loaded currently discards its ad rather than applying the new settings, which wastes inventory.

Right now PlacementManager builds a PlacementController lazily, keeps it in loadedAds keyed by the config name, and drops it from that map in removeAd. Nothing outside this class learns about those lifecycle events. The new standby source in MediationManager has to look through the live controllers of the same ad type and call fetchAd on them. So it needs to hear about every controller this class creates and every one it drops. I'll call register right after a new controller goes into loadedAds, and unregister inside the synchronized removeAd. That keeps its list matching loadedAds, and a removed placement is left out of any standby fetch that starts afterwards. I could have had MediationManager read loadedAds directly, but that would mean exposing this class's internal map and locking across two objects. The register and unregister calls are simpler.

In the config-refresh path, a placement that is already loaded currently gets manager.removeAd(config), which throws away whatever it holds. With standby, those ready ads are worth keeping, so I'll call updateConfig(config) on the controller instead. I still need to check that updateConfig exists on PlacementController and handles a null config sensibly. ConfigManager.getConfigMap now probably returns Map<String, ?>, matching how SdkManager uses it, so both local declarations here have to be loosened to match.

Tests should cover three things. A controller created through this class must appear in the mediation provider's fetch. After removeAd it must no longer appear. A config refresh on a loaded placement must keep its controller in loadedAds rather than evicting it.